The forms list screen loads its forms through a reactive chain made of opaque one-letter calls and scheduler references, such as `b`, `f`, `d`, `pl.b_2.a()` and `fm.a_2.a`. Nobody can tell at a glance which thread does the work or where results arrive. The chain should read in plain, standard RxJava terms, like the other screens, without any change in behaviour.

Today the chain after the form request calls `b(pl.b_2.a())`, then `f(fm.a_2.a)`, then `d(CallbackAdapter(it), DispatchHandler(it))`. The names say nothing. From how they are used, `b` probably sets where results are delivered, with `pl.b_2.a()` as the main-thread scheduler. `f` probably sets where the request runs, with `fm.a_2.a` as the I/O scheduler. `d` subscribes with a success consumer and an error consumer. I will write these as `observeOn` on the Android main thread, `subscribeOn` on the I/O scheduler, and `subscribe`, keeping the same order. The position of `subscribeOn` does not matter, so I could reorder the calls. Keeping their order makes the change easier to check against what runs today.

The argument order must stay the same: `CallbackAdapter` first and `DispatchHandler` second. Other call sites pass these two in the opposite order, so copying a pattern from elsewhere would send results and errors to the wrong handler.

Other screens do the same cleanup, and any remaining uses of the cryptic calls still need a look. A test should pin down two things. The request must run off the main thread while the callbacks come back on it; overriding the schedulers to trampoline through the plugin hooks makes this testable. A success must reach `CallbackAdapter` and a failure must reach `DispatchHandler`.